The find-car screen's contract no longer matches the backend search API. The car search and owner-car lookups still take parameters named for an older scheme, such as province/city/district and a length-from filter. Car search should filter by areas, vehicle type, length, width, height and volume. Owner lookup should take province, city, area and type. This keeps the layers consistent and the requests correct.

The FindCarContract.Model interface still declares searchCar with carType, provinceId, cityId, districtId, car_long_from and car_long_from_type. Its implementation in FindCarModel already drifted to source/destination province, city and county. The presenter, in turn, passes send_type and address/keyword strings through. The names disagree at every layer, which makes it easy to feed the wrong value into the wrong slot of CarService.searchCar. I'll make the contract the single source of truth: searchCar takes page, areas, typeId, carLong, carWidth, carHigh, volume, longitude and latitude. ownerCar takes page, province, city, area, typeId, longitude and latitude. consumtiveAreas' parameter becomes type, since it selects an area kind rather than a parent.

Renaming alone won't break compilation, because the types stay the same. So I have to check call order by hand. The model implementation and presenter must follow the new names. CarService.searchCar probably needs matching query parameters, and that still needs a look. ownerCar's model implementation passes latitude before longitude to the service, so I should confirm the service's order. The sibling goods and record contracts get the same naming pass. A test should assert each argument lands in the correct service query key.